Resource references in the widget code, such as SegmentedCheckListener's highlight colour, go through a separate ColorRes holder class and not through the app's generated R class. Resource lookups should use the standard R references so they stay tied to the real generated resource IDs.

Right now onCheckedChanged resets the group's text colours, then sets the checked TextView's colour from getColor(ColorRes.highlight_text). ColorRes, and probably its siblings IdRes, LayoutRes, StringRes and DrawableRes, are separate holder classes in com.galmeto.meshow. The same pattern appears in DialogBuilder, OTOChatRoom and NewWorksActivity. If those holders drift from the build's generated IDs, the wrong resource or a missing one gets looked up. So I'm pointing each reference at R, here R.color.highlight_text, and importing com.galmeto.meshow.R instead of ColorRes. I'm not adding another indirection layer.

The listener's behaviour otherwise stays as it is. It still builds a local SegmentChangeListener and doesn't call it, and I'm leaving that alone in this change. The same swap is needed in every file that uses the holder classes. Once nothing references them, they can probably be deleted, but that still needs a project-wide check. A test should confirm that the checked segment shows the highlight_text colour and the others are reset.